When the module configuration screen loads normally, the energy-resource check finishes by deleting the screen's electric device instead of loading its configuration. That is destructive and leaves the screen empty. A plain load should go on to load the device's module configuration, and errors should appear in the usual message dialog.

Today ConfigItemEnergyObserver handles a successful check in two ways. A non-negative position opens subentry popup 4 for that row. A negative position, which is the plain screen load, calls activity.deleteDevice(activity.electricBean). The load chain appears to pass -1 from step to step. SubentryNameObserver and ModuleConfigCallback2 are being changed to continue that chain, through loadSubentryOptions and applySubentryName. So a negative position here should be the last step, and it should load the module configuration, not delete the device. I could make the negative branch do nothing. But then the screen would never be filled in, so I call activity.syncElectricBean(activity.electricBean) instead. That method already handles a missing network by showing a message and dismissing loading. I also switch the error path from showResultDialog to showMessageDialog, to match the other observers. Both activity methods have to lose their private modifier.

I still need to check that applySubentryName really subscribes this observer with -1. A test should pin three things down. First, with result 0 and a negative position, syncElectricBean runs and deleteDevice never does. Second, a non-negative position still opens popup 4. Third, a non-zero result dismisses loading and shows common_error_result followed by desc.